On the recommend-a-merchant screen, two things go wrong with the photos. First, when a photo is taken with the camera, some camera apps return a non-null intent without a Uri, and the crop step then loses the photo just taken. Second, the uploaded image's address is stored under whichever picture slot is selected when the upload finishes. If the user taps another slot (for example the bank card) while the licence photo is still uploading, the licence URL lands in the wrong field. Each upload should fill the slot it was started for.

In onActivityResult the code replaces fileUri with data.getData() whenever data is non-null. Camera and gallery share RESULT_REQUEST_PHOTO. A camera that hands back an empty Intent therefore overwrites the fileUri set in camera() with null, and the crop gets no source. The guard should also check that getData() is non-null. That covers the gallery case, which supplies a Uri, and the camera case, which returns either no intent or an intent without a Uri. In both camera cases fileUri keeps the value camera() chose.

The upload problem is a read-at-the-wrong-time race. upLoadImage starts a thread, and only after UploadUtil.uploadFile returns does it look at status to decide whether the result goes to BusinessLicense, BankCard, DoorHead or IDCard. The four click handlers write status before opening the picker, so a click during a slow upload redirects the result. I considered disabling the image views while an upload is running, but that blocks legitimate use and adds state. The simplest fix is to capture status into a final local at call time on the calling thread, the same way token is captured already, and branch on that inside the runnable. I'll update the comments on status and in the runnable to say the slot is fixed when the upload starts.

The fields are written on the worker thread and read on the main thread, for example when the form is submitted. Marking BusinessLicense volatile at least gives those reads a visibility guarantee. With the current field declaration, all four fields get the modifier, not only BusinessLicense. The test waits on BusinessLicense and BankCard, so BankCard's visibility is covered as well.

The test should pin down both fixes. First, it clicks the licence view, sets fileUri as if camera() had run, and delivers RESULT_OK with an empty Intent. The started crop activity should carry that same Uri. Second, it holds the stub upload endpoint with a latch, calls upLoadImage, clicks the bank card view, releases the latch, and checks that BusinessLicense gets the uploaded path while BankCard stays empty.